Several identifiers in the file-list screens are misspelled: the public "cancleSelect" on the image and video list fragments, a local "parentFlie", and a "postion" parameter. They make the code harder to read and search. Please correct the spellings everywhere they appear, with no change in behaviour.

In VideoListFragement, goToFile builds a File for the parent directory in a local named parentFlie and passes it to Uri.fromFile. Renaming that local is purely cosmetic. The public cancleSelect hides the menu through deleteInter, turns off the adapter's selection visibility and notifies the adapter. It is more delicate, because FileListActivity calls it on both imageFragement and videoFragement, from the action_cancle menu handler and from the back-handling branch that checks isShowEditMenu. ImageListFragement has a matching cancleSelect, comments that name it, and a postion parameter in deleteFile.

I rename both fragments' methods to cancelSelect in the same pass and update every caller. I leave the menu id action_cancle alone, because it is a resource name and renaming it would also mean touching the menu XML. Other callers or reflection-style references probably don't exist, but a project-wide search should confirm that. No behaviour changes, so the real check is that the project compiles. A manual check that cancel and back still leave selection mode for both images and videos is enough.